The player-row class inside the alignment (line-up) screen is called PlayerAdapter, yet it is not an adapter. It is a single list row that holds one player, or an empty starting or substitute slot. The screen also has a real list adapter, so anyone reading the code mistakes one for the other. Please give the row class a name that says what it is, a slot in the line-up, and update its uses and related variable names to match. The screen must behave exactly as it does today: same rows, same order, same taps and same replacements.

Today the activity builds `mList` from `ListItem` objects. There are two `ListDivider` headers. Between and after them sit instances of an inner class called `PlayerAdapter`, which extends `Player` and implements `ListItem`. It has two constructors. One copies `_id`, `name`, `number` and the rest from a `Player`, and its doc comment says it also carries suspended. The other takes explicit fields plus a `playerType`, and it is called with nulls to make blank rows: type 2 for an empty starting slot, type 1 for an empty substitute slot. The starting section is padded with blanks up to `numberOfPlayers`, and one empty substitute row always closes the list.

The trouble is only the name. The same file has a real adapter whose `getView` fetches an item and checks `item instanceof PlayerAdapter` before inflating `item_alignment`. So the adapter asks whether its item is an "adapter", which reads wrong and makes the row model hard to tell apart from the view adapter. The class is a position in the line-up that may or may not be filled, so I'll call it `PlayerSlot`. That matches the comments already there, which talk about "slots", "starting blanks" and "the tapped slot".

The code does invite a bigger change. The class could hold a `Player` reference instead of extending `Player`. I'm not doing that. Callers read `_id`, `name` and `playerType` straight off the row, and `update()` compares `_id` and `name` field by field to clear a duplicate. Moving to composition would touch all of those reads and risk changing behaviour, for no gain to the naming problem. This stays a pure rename. The constructors, the fields they set, and the type codes 1 and 2 all stay as they are.

Everything that uses the name has to change together: both constructors, every `new` call in the building loop, the blank padding, the trailing substitute, the `refreshList` top-up and the duplicate blanking in `update()`, plus the `instanceof` checks and casts in the item-click listener, `refreshList`, `update()` and `getView`. Local names that repeat the old word should change too, so `adapterPlayer` becomes `slot` and `playerAdapter` becomes `playerSlot`. Names like `curPlayer`, `playerItem` and `player` already read fine and can stay. The class is a non-static inner class, so other files probably don't refer to it. I still need to search the project for any other reference to `AlignmentActivity.PlayerAdapter`, and the compiler will catch any I miss.

Because the `instanceof` checks decide which rows respond to taps and which rows `update()` may blank, missing one would be a real bug. A divider-like fallthrough would quietly ignore player rows. I'll make sure no `instanceof PlayerAdapter` remains. The index logic in `update()` does not change. It blanks a duplicate with type 2 when `count <= startingPlayerCount` and type 1 otherwise, then writes the chosen player into `position` last. The click handler still puts `listPosition` and `playerType` on the intent.

A test should confirm that nothing a user can see has changed. After setup, the list should hold exactly `numberOfPlayers` starting rows, with nulls padded as type 2, followed by the substitute divider, the existing substitutes and one trailing empty type-1 row. Tapping a slot should send its position and type. Choosing a player already placed elsewhere should blank that other slot with the right type and fill the tapped one. After `refreshList`, at least one empty substitute should still exist. If those pass both before and after the rename, the rename is behaviour-neutral.